On the settle-bill screen, prices come out with the device locale's decimal separator. On devices set to languages such as German or French, a price shows as "12,00" instead of "12.00". Prices should always be formatted with a dot as the decimal point, whatever the locale.

formatPrice in SettleBillActivity builds a DecimalFormat with the pattern "#0.00". That constructor takes its symbols from the default locale. The pattern itself is fine: it always gives two decimals and at least one integer digit. The trouble is that the "." in the pattern only marks where the separator goes, and the character actually printed comes from the locale. So on a comma-decimal locale the output becomes "0,50". If that string is shown next to dot-formatted amounts, or is probably parsed back or sent somewhere, that breaks things.

I could switch to String.format with an explicit locale. The smaller change is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the decimal point to "." and leaves rounding and the documented examples unchanged. That needs imports for DecimalFormatSymbols and Locale. A test should run formatPrice with the default locale set to something like Locale.GERMANY and assert that 0.5 gives "0.50" and 12 gives "12.00".